When an ads row in the "slide" layout gets rebound to new data, such as during list scrolling or a refresh, the horizontal paging snap fails or misbehaves. Rebinding a holder should reliably restore clean one-page-at-a-time snapping for the "slide" layout and leave no stale snapping behaviour when the holder is reused.

Right now `bind` clears `recyclerView.onFlingListener` and then, in the "slide" branch, builds a fresh `PagerSnapHelper` and attaches it each time. Every earlier helper stays registered as a scroll listener on the RecyclerView, because setting the fling listener to null does not detach it. So a recycled holder piles up helpers that each try to snap. If the view is bound as "slide" twice with no clearing between, a new helper's attach also throws, since a fling listener is already set. Clearing `onFlingListener` avoids that throw but leaves the leaked scroll listeners in place.

I'll keep one `PagerSnapHelper` per holder as a field. Near the top of `bind`, before clearing the fling listener, I'll call `attachToRecyclerView(null)` so it removes both its scroll and fling listeners. The "slide" branch then reattaches that same instance. Other layout types stay detached, which is what I want. I'll keep the existing `onFlingListener = null` as a harmless safeguard. A test should rebind one holder several times, switching between "slide" and the other types, and check that no exception occurs and that exactly one snap helper acts on the list.